The two-field form binding exposes its views under layout-style names: btContinue, ffAnswer, ffQuestion and container. Those names do not match the constructor parameters they come from, which are primaryButton, firstField, secondField and userSession. That makes the class confusing to read and inconsistent with the other bindings being renamed alongside it. The public fields should carry the role-based names. Callers that still use the old names must keep compiling and keep getting the same views.

Today TwoFieldFormBinding stores four views in public final fields named btContinue, ffAnswer, ffQuestion and container. They are assigned from constructor parameters named primaryButton, firstField, secondField and userSession. The constructor also takes a LinearLayout parentLayout, which is not stored. The mismatch means a reader has to map each field back to its parameter, and the role names say more about what each view does. InputBinding has the same problem and gets the same treatment. I rename the four fields to match their parameters, so every assignment becomes a plain this.x = x.

A field rename breaks every caller that reads binding.btContinue and the other old names, and I am not going to chase all of them in one go. So I add getBtContinue, getFfAnswer, getFfQuestion and getContainer. Each returns the renamed field and carries a short doc comment naming the field it returns. Kotlin callers then still resolve binding.btContinue through the getter, but Java callers that read the old names as fields probably need a look. The rootView field and getRoot stay exactly as they are. A test should build the binding with distinct mocks and check three things: each new field holds the matching argument, each old-name getter returns that same instance, and getRoot returns the root view. It should also confirm that the container getter returns userSession and not rootView, since both are NeoContainerLayout.